The push-notification message classes in com.ralretia.game.push, starting with PBPush$PushContext, are written against protobuf types and methods with unclear short names such as aQ, bt, ct, cu and bN, and calls like input.a() or PARSER.b(input). These do not read as the standard protobuf runtime API, which makes the classes hard to understand and maintain and likely keeps them from building against it. PushContext and its sibling push messages should use the ordinary protobuf classes and method names, with parsing, serialization, extensions and unknown-field handling behaving as before.

Today PBPush$PushContext extends GeneratedMessage$ExtendableMessage and speaks to protobuf only through short names. Its parsing constructor takes an l and an aQ, collects unrecognised tags into a cu made by ct.a(), reads tags with input.a(), and on error calls e.a(this) on a bt. The finally block freezes the unknown fields with unknownFields.a() and calls makeExtensionsImmutable(). writeTo calls getSerializedSize() first, then newExtensionWriter().a(200, output), then writes the unknown fields. Every parseFrom and parseDelimitedFrom overload goes through PARSER, typed bN, using a() or b(). The names are unclear, and the same letter stands for different operations depending on argument types, so nobody can tell at a glance whether PARSER.a(input) parses delimited or not.

The fix is to name everything by the standard protobuf API. From the way each type and method is used I can map them: aQ is ExtensionRegistryLite, bt is InvalidProtocolBufferException, ct and cu are UnknownFieldSet and its Builder, bN is Parser, aq is Descriptors.Descriptor, be is GeneratedMessage.FieldAccessorTable, ba is GeneratedMessage.BuilderParent, l and n are CodedInputStream and CodedOutputStream, and j is ByteString. The base class becomes GeneratedMessage.ExtendableMessage parameterised on PBPush$PushContext, and the builder constructor takes a GeneratedMessage.ExtendableBuilder. The overload mapping needs care: PARSER.a(InputStream) is the delimited form, so it becomes parseDelimitedFrom, while b(InputStream) is parseFrom. The error path becomes setUnfinishedMessage, the extension writer call becomes writeUntil(200, output), and writeReplace declares ObjectStreamException, as the base method does.

I could add small alias classes so the short names keep compiling, but that keeps the unclear vocabulary alive. Renaming in place is more direct. I will keep PARSER as a raw Parser and leave the casts on the parse results. The new PBGame$Player uses a generic Parser, but switching here would ripple into PushContextParser and call sites for no gain in this pass.

Two constructors lose their private modifier and become package-private: the builder constructor and the CodedInputStream one. The builder and PushContextParser are probably separate classes in the same package that build instances, so they need that access. The boolean noInit constructor for the default instance stays private.

Behaviour has to survive exactly. The finally block must still build the unknown-field set and make extensions immutable even when parsing throws. An IOException must still be wrapped in InvalidProtocolBufferException with the partial message attached. writeTo must still compute sizes before writing, because nested length prefixes depend on memoized sizes. The same rewrite applies to PBPush$EnablePushNotification and PBPush$Error (readBytes, readMessage and the rest), and probably also to the builder, the parser class and the outer PBPush holding the descriptors and accessor tables. I still need to check those.

A test should round-trip a PushContext that carries an extension field below 200 plus an unknown field, and check that both survive parseFrom for bytes, ByteString, InputStream and CodedInputStream. It should also write two messages delimited into one stream and read them back with parseDelimitedFrom. Truncated input should raise InvalidProtocolBufferException whose unfinished message is non-null and has frozen unknown fields. Serialising the result should give back the same bytes.